The Runnable classes that post page results and errors back to the UI use vague or inconsistent names, such as a `PageResult` field called `item`, a constructor parameter `pageresult`, and exceptions named `e`. This makes the handlers hard to read and compare. The naming should be clear and uniform, with no change in behaviour.

In PersonDetailActionRunnable the PageResult is stored in a field named `item`. The constructor takes it as `pageresult` and assigns it without `this.`. run() passes that field to `owner.view.showChoiceDialog` together with the activity from `PersonDetailPageView.getActivity`. The same result is called `item` in WeiboDetailPostRunnable and ListLoadSuccessTask, `result` in DetailPostResultRunnable, and `pageresult` as a local in ListLoadRunnable. A reader moving between these near-identical Runnables has to keep translating the names.

I'll rename the field and the parameter to `result` and assign with `this.result = result`. That mirrors what the sibling classes are being given. I'll keep the existing field, not inline the value into a lambda or merge the classes, so that the change stays purely cosmetic. The same pass also renames fields such as `e` to `error` and drops the redundant self-aliases like `ErrorDialogTask d = this`. Nothing else reads `item`, because the field is private. A compile plus one check that the choice dialog still gets the same PageResult instance is enough.